When `BuiltinRPC.setAttributes` gets a typed attribute with no value, such as an "integer" with only a name and type, the call fails instead of storing the attribute. Such attributes should still be set, with a null value, so callers can clear or declare them.

In `setAttributes`, each attribute's value is coerced according to its declared type. The boolean branch already turns a null into `Boolean.FALSE`. The integer branch (which also covers "intEnum" and "sequence") does not allow for null: whenever the value is not an `Integer`, it tries to convert it. A missing value therefore reaches a conversion that probably calls `toString()` on null. That fails, and the attribute is never set. The fix I want is a null guard on that branch, so a missing integer passes through as null rather than being parsed. I'm not making it default to zero the way boolean defaults to false, because a number that was never supplied should not look like 0. The date branch also needs a look, to confirm that a null there is kept as null and not converted.

The test should call `setAttributes` on a request with a typed integer and a typed date, both without values and with no prefix. It should assert that both keys now exist in the request attributes and that the date's value is null. Leaving the boolean default unchanged keeps the earlier assertions valid.